The quest settings panel code is harder to read than it should be, and some of its names are misleading. The list that feeds the entity picker is named as if it held entity ids, but it holds display labels. A local named `left` actually holds a vertical position. The recipe row button's constructor calls its button id `value`. Several casts are redundant and only add noise. I want the names to say what they hold and the pointless casts gone, so the next person does not misread the panel. The panel should behave exactly as it does now.

The settings panel works, but a few names now mislead. `entityIds` is filled in the entity scroll setup with `label` strings, the same strings that go to `entityScroll.setUnsortedList`. The actual values live in the separate `entityValues` list. A reader who sees "ids" next to "values" will guess wrong about which list holds what. I'll rename it to `entityLabels`. Four of the places to touch are the field declaration, the clear, the add, and the `setUnsortedList` call. The bounds check in `scrollClicked` also needs it.

The comment there says the three lists stay index-aligned, and `scrollClicked` indexes all of them with `scroll.selected`. So the rename must not reorder anything. Clear, add and bounds check all keep the same positions relative to `entityValues` and `entityPreviews`.

In the target-list drawing code, `final int left = guiTop + 24;` holds a y coordinate and is passed as the y argument when drawing the "candidates" heading at `previewX`. I'll call it `candidatesY`. Next to `previewX` and `previewY` it then reads correctly. Similarly, `RecipeRowButton(final int value, ...)` forwards its first parameter to the button superclass as the id. Calling it `value` suggests a different meaning, so it becomes `id`.

The casts are the other noise. `setupLocation`, `setupManual`, `saveTargets` and the text-field handler go through `(QuestLocation) (Object) quest.questInterface` or `(QuestManual) (Object) ...`. Right next to them, `saveTargets` already does `(QuestKill) quest.questInterface` directly, and `QuestCraft` is cast the same way. So the detour through `Object` is probably not needed for the location and manual types either. Before dropping it I still need to confirm that `QuestLocation` and `QuestManual` are assignable from the declared type of `questInterface`. Otherwise the direct cast will not compile. The `(GuiNpcButton) getButton(...)` casts for the output choices and the station buttons look redundant too. Elsewhere in the project, a `getButton(slot)` result is assigned to a `GuiNpcButton` with no cast, which suggests `getButton` already returns that type. I'll confirm the signature before removing them.

I could have left the casts and only renamed things. But mixed styles in one method, with a direct cast on one branch of the `saveTargets` ternary and an `Object` detour on the other, make readers wonder whether the difference matters. Making them uniform removes that question. I'm not changing any logic here, including the odd-looking parts. Type 4 still refills its map in place, and only the three shown keys are removed on save. The existing comments already explain those.

The same kind of tidy-up applies in a few neighbouring files. The work there is removing redundant numeric casts, inlining single-use locals, and renaming `wand` to `held` in the wand packet handler, since that variable can also hold the cloner or scripter. None of that should change behaviour.

For verification, the main check is that everything compiles, because each removed cast depends on the real types. Beyond that, a quick pass through the panel should confirm a few things. Picking an entity still fills the expected row with the matching value and preview. The candidates heading draws in the same place. Location and manual edits still save. The craft output buttons and station icons still render and respond.